The top-up web view fragment still decides whether the Sia cancel-PSD2 and result-PSD2 calls succeeded or failed by checking against the old short-named result classes. The result wrapper types now live under the `firebase` package as `Success` and `Failure`, and other screens already use them. This fragment should follow the same model so its success and error handling keeps compiling and behaves consistently.

Right now the fragment imports `m` and `n` from `g.a.a.r0`. The two PSD2 observers treat `n` with a non-null `b()` as success and `m` as failure. On success the cancel observer pops back to `TOP_UP_ROOT_FRAGMENT_TAG`, and the result observer builds details from a `w0` response. On failure both call `postErrorOneButton`. The other files that change alongside this one use `firebase.Failure` and `firebase.Success`. The Kotlin files alias them as `m` and `n`, so those types clearly map to each other. This Java fragment can't alias imports, so the simplest fix is to import `firebase.Failure` and `firebase.Success` and swap the `instanceof` checks to match.

I keep the logic exactly as it is. That means the `result.b() != null` guard, the null values that match neither branch, and the dispatch on the response all stay the same. I'm assuming the `firebase` classes still expose `b()` and that `postErrorOneButton` accepts the new failure type. I should check both against the ViewModel, and also confirm the LiveData generic types in the ViewModel were switched over, or `instanceof` will never match. Any test should pin down three things: a `Success` with a body pops the back stack or opens the right popup, a `Failure` posts the one-button error, and a null result does nothing.